Three small faults in the database helper need fixing. Clearing a deleted-item record by GUID does not actually remove the row. A lookup item that cannot be fetched or inserted crashes the many-to-many link loop. A collectible load that hits an SQL error can hand back a half-built object. Each should fail cleanly or do what its name says.

The routine that clears the deleted table sends "DELETE FROM deleted WHERE guid IS ?" through queryRaw. queryRaw is ORMLite's call for statements that return rows, so I think the delete probably never takes effect. executeRaw is the call meant for statements that change data, so I switch to it and update the comment that names the method. The IS comparison for NULL GUIDs stays as it is.

In the many-to-many linking loop, getOrInsertLookUpItem can return null, probably when its own SQLException is caught. The query builder then goes on using that null value. Skipping the item with continue keeps the other items linked, which is better than aborting the whole loop.

In the collectible loader, when the catch fires after collectible has been partly filled, the caller gets a partial object. Setting collectible to null in the catch makes failure clear. I still need to check that callers handle a null return.

Tests should cover three things. A deleted row for a GUID is really gone after the clear. A failed lookup-item insert does not throw and the remaining items still get linked. The loader returns null when it hits an SQL error.